Signing in with a Facebook account that has no member yet is not covered by any test. After a person finishes making a profile, the new member should carry the email from that Facebook account, linked to its Facebook id, so the member can later be found by email.

The social sign-in tests cover unknown Google accounts, for example unknownGoogleAccountMakesItsAccountAndSignsInNextTime. Nothing checks what the Facebook path records for a first-time user. The Facebook button is layout_fb_n_google_tv_fb_login on SignInFragment. Its screen probably depends on the language strings the start screen loads, so the test has to load the shipped texts first. I'll put that step in the shared test base so other login tests can reuse it. I fake the Facebook account through LoginManager's test account hook with an id, a name and an email, then tap the button.

After the tap, I make a profile that gives only a username and passes null for the other two fields, and wait for SuggestionsFragment. I could check this indirectly, for example by signing in again, but that would not show where the email went. A sharper check is to look up the member in the backend store by "dora@example.com" and assert that its fb_id is "fb-dora". That lookup only succeeds if the Facebook email reached the new member and the member is tied to that Facebook id.